In the Volcano plot, a protein whose p-value is exactly 0 in an experiment is not handled properly. Its vertical position comes from the log of 0, so it lands somewhere meaningless instead of inside the plot. The zero also pulls the axis out to a fixed wide range, which squeezes every other protein's position. Such a protein should appear inside the plot, where it can be clicked and marked like any other. The rest of the proteins should keep the places they would have without it.

Right now `analyzeData` lowers `minPValue` to any smaller p-value, including 0. When the minimum is below 1e-7, `maxPValueLog` falls back to a fixed 8, so one zero stretches the y range to 8 decades. Both paint loops, the highlighted rows and the plain rows, then call `transformY(pValue)` with 0, and a log scale has no finite place for that. So the dot is off the chart or at a nonsense coordinate, and the other dots are squashed.

I will have `analyzeData` ignore p-values of 0 when finding the minimum, so the axis is scaled from the real positive values only. In both paint branches I will place a zero at a fixed y, `diagramBounds.getMaxY() - 15`, instead of transforming it. I prefer this over clamping 0 to some tiny value such as `Double.MIN_VALUE`, because a tiny value would still drag the minimum down and trigger the 8-decade fallback. The comment about values below 1e-7 also has to stop listing 0. The selection marker and hit testing probably work from screen coordinates too, and they still need a look so they match the dot's new position.

For the test I need a way to write a .msd with custom rows, so I will pull the file-writing part of `open()` into a `msd(...)` helper. The test imports a version of the data where STAT1 has p = 0 and the largest ratio in E1, then selects E1. It checks that all 12 dots are drawn with y above 10. It then clicks the rightmost dot, which is STAT1, and checks that the red selection X appears in that column over fewer than 20 pixels.